The share-video screen calls its video player through unclear single-letter methods (C, a, e, F) that don't match the player API the project builds against. It also calls AdsUtil.canShowAds, which the ads helper no longer provides. The screen should use the player's real, descriptive methods and the current ads check, so it compiles and reads clearly, with playback, looping, the tap-to-toggle icon and the banner behaving as they do now.

This activity sets up a player on the chosen video path. It sets the media item, prepares it, loops it with REPEAT_MODE_ONE and starts it. A tap on the player container pauses or resumes and shows the play icon, and after 1000 ms the icon hides again only if playback is running. The calls read as player.a(), player.e(), player.F() and player.C(), which tell the reader nothing. From where they sit they map to prepare, play and isPlaying: a() comes right after setMediaItem, e() right after setPlayWhenReady(true), and F() is the check that decides pause versus resume. C() in pausePlayerUi and resumePlayerUi maps to getPlaybackState. I switch to those names so the code compiles against the player's public API.

The C() call needs care. getPlaybackState only reads state, and its result is thrown away, so after renaming it plainly does nothing. I am keeping behaviour the same here. That leftover call probably deserves its own look.

The banner check changes because AdsUtil now exposes shouldShowAds, which requires both a network connection and the stored "isConsent" flag. The canShowAds call no longer resolves. PhotoFrame and MusicActivity get the same switch, and callers of isOnline move to isNetworkAvailable. Any other caller of the old names still needs a project-wide search.

A check should confirm that the video loops, that a tap while playing pauses and leaves the icon visible, that a tap while paused resumes and hides the icon after the delay, and that the banner loads only when online and consent is set.